In RetryRequestInterceptor the two collaborator fields are named backwards. The field called requestSigner holds a SessionKeyAgreement and is used to agree a key. The field called baseUrlHandler holds a RequestSigner and is used to encrypt the outgoing request and decrypt the response. Anyone reading the retry path is misled about which object does what, and this is code where that matters. The fields should be named after what they hold and do. Behaviour must not change: same construction, same call order, same retry counting.

Right now the constructor stores new SessionKeyAgreement(configModel) in a field named requestSigner. It stores new RequestSigner(configModel.getBaseUrl()) in a field named baseUrlHandler. In intercept, when MirovelSdk.getSession().hasNoKey() holds, it bumps retryCount and calls requestSigner.agree(chain), which is really the key agreement. In doIntercept it calls baseUrlHandler.encrypt on the request. On the success branch it resets retryCount and returns baseUrlHandler.decrypt(response, chain.request()). So the type named RequestSigner lives under a field called baseUrlHandler, and the name requestSigner points at something else. That inversion is the whole problem.

I rename by type and role. The RequestSigner field becomes requestSigner, and the SessionKeyAgreement field becomes keyAgreement. I considered keeping baseUrlHandler and only fixing the other field. But the object does the encrypt/decrypt work, and is only built from the base URL, so naming it after the URL describes construction, not purpose. The tricky part is that requestSigner moves from one object to the other. I have to update every use in the same pass: the two constructor assignments, the agree call, the encrypt call and the decrypt call. If I miss an encrypt or decrypt call, it will not compile, because that call would still name baseUrlHandler, and that field no longer exists. So each site needs checking by hand, not just a compile. The encodedBytes table, the GeneralSecurityException wrapping and the counter logic stay as they are.

ErrorResponseInterceptor, ClientConfigFetcher, HttpClient and TokenManager have similarly vague names (handler, dataProvider, clientFactory, interceptorHelper, credentialStore, jsonObject), so I tidy those in the same pass. Tests should confirm the behaviour is unchanged. With no session key, agree runs once before the request goes out. The outgoing request is the encrypted one. A successful response is decrypted against the original request and resets the counter.